The list adapters for the add-camera wizard build their LayoutInflater through a WeakReference that is dereferenced on the spot and cast to Context. That looks like leak protection but gives none. It should pass the wizard directly, with an honest comment and no unused imports.

In CamListAdapter's constructor, a WeakReference to wizPointer is created, get() is called at once, the result is cast to Context, and that goes to LayoutInflater.from. The reference is never stored. The inflater therefore holds the wizard strongly as its Context either way, and the wrapper only suggests a weak hold that doesn't exist. The cast also suggests WizardNewAddAiCam is a Context subclass, probably an Activity, so it can be passed straight to LayoutInflater.from with no cast.

Really holding the wizard weakly would mean keeping the reference and resolving it on each getView. That adds null handling for a lifetime the adapter probably shares with the wizard anyway, so I'm not doing that. I'll simplify the call, trim the comment, and drop the Context and WeakReference imports. BluetoothDeviceAdapter has the same pattern and gets the same fix. Behaviour should not change: rows still inflate against the wizard. A check only needs to confirm the list renders as before.